In the location picker list, the "more" footer keeps saying more results can be loaded after a final, partial page arrives. Once the accumulated list passes the page size, this stays true forever. The footer should show "more" only when the latest load brought a full page, so the list can show a proper end state.

Right now the update method sets mHaveMore to whether the whole data list's size is at least mLength. The data is probably the accumulated list across pages, so after the first full page the total is already at least mLength. From then on mHaveMore never turns false, even when the server returns only a few items or none. The footer therefore keeps promising more.

What matters is how many items this update added. I'll keep a new mShown field holding the size from the previous update. I'll compute the new items as the current size minus mShown, compare that against mLength, then store the current size. I could instead pass the page count in from the caller, but that changes the method's signature and every call site. Tracking the previous size stays inside the adapter.

One edge case needs a look. If a refresh replaces the list with something shorter, the difference goes negative and mHaveMore becomes false. I should check whether refresh paths need to reset mShown to zero. Tests should cover three cases: a first full page gives true, a follow-up partial page gives false, and an empty follow-up gives false.